The paged list base view model still builds its state on the project's own flow wrappers: a holder object around each mutable flow, a factory for creating flows, and a custom continuation type for the page fetch. Subclasses and screens that already use the standard kotlinx coroutines types have to reach through the holder to read values and cannot treat the exposed state as an ordinary read-only StateFlow. The base class should expose standard StateFlow state and take a standard Continuation in `fetchPage`. Its initial values and its paging behaviour must stay exactly as they are now.

Right now `PagedListViewModel` keeps four pieces of state: refreshing, items, hasMore and loadState. Each one is a `MutableStateFlow` from the project's `flow` package, created through `StateFlowFactory.create`. Next to each one sits a `LiveDataHolder` that wraps it for outside readers. Reading a value means going through the holder's `flow` field, which is what `retryLoad` and `loadNextPage` do when they check `loadStateFlow.flow.getValue()` for `isLoading()`. The abstract `fetchPage` takes an `app.concurrent.CoroutineContinuation`. The empty-list initial value for items comes from `kotlin.collections.K_2.a`, an oddly named constant whose purpose is unclear from its name.

The view models built on this class are moving to the kotlinx coroutines types, and `SubscriptionViewModel` is one of them, so the base has to move with them. If it kept the wrapper types, a subclass would hold standard `StateFlow` fields for its own state and holder fields for inherited state. It would also override `fetchPage` with a continuation type its coroutine bodies no longer use. I want one vocabulary across the hierarchy.

The plan is to create each mutable flow with `StateFlowKt.MutableStateFlow` and to expose it with `FlowKt.asStateFlow`, typing the public fields as `StateFlow`. Another option is to keep `LiveDataHolder` and point it at a kotlinx flow. That would keep the `.flow` indirection and a class whose only job is to hide mutability, which `asStateFlow` already does with a read-only view. I could also expose the mutable flows directly and drop the second field, but then anyone could write loadState from outside, and the public field names that collectors bind to would disappear. I keep both fields and their names. For the empty list I use `EmptyList.INSTANCE`, which says what it is. `fetchPage` takes `kotlin.coroutines.Continuation`.

The behaviour has to stay exactly as it is. Refreshing and hasMore start as `Boolean.FALSE`, page starts at 1, nextCursor starts as the empty string, totalCount starts at 1, loadState starts at `LoadState.NONE`, and items starts empty. `retryLoad` still does nothing while loading and still requires a non-empty cursor. `loadNextPage` still only checks that the cursor is not null. I don't change that asymmetry; it only matters that the `isLoading()` check reads the same value through the new field. The `asStateFlow` view reflects writes to the backing flow immediately, so reads in these guards see the same state as before. The `coroutines.CoroutineLauncher` import can stay for now; whether it is still used here needs a check when I compile.

Every subclass that overrides `fetchPage` has to switch its parameter type, or it will no longer override anything. Every caller that reads `refreshingState`, `itemsState`, `hasMoreState` or `loadStateFlow` through `.flow` must drop that hop. `PostViewModel`, `PostFeedViewModel` and `SubscriptionViewModel` are being converted the same way. The other subclasses and the UI code that collects these flows probably need the same edit, and a build will show where.

A test should construct a minimal subclass and check every initial value listed above. It should confirm that each public `StateFlow` reports a value written to its mutable counterpart, and that the public fields are read-only views rather than the mutable flows themselves. It should also check that `retryLoad` and `loadNextPage` do nothing while loadState reports loading. Finally, it should check that `retryLoad` stays a no-op with an empty cursor while `loadNextPage` still requests a page in that case.